Dashboard tests open the home screen straight from the launcher intent. The start screen now shows a quick-login sheet and then an advertisement banner over the dashboard, and tests such as the socket-disconnect one end up acting on an obscured screen. Every test should reach the dashboard the way a member does, with these dismissed, through one shared path.

Today the socket-disconnect test builds DashboardActivity itself with Robolectric.buildActivity and setup on the intent from TestApp.launch("1"). It then waits for AppService to connect and stops the socket. Nothing closes what the start shows over the dashboard: first a quick-login sheet, then a banner dialog. So the disconnect view is probably checked under a dialog. Other tests repeat the same build call, so patching each one would copy the dismissal logic around.

I'll give the Home support class a dashboard(Intent) helper. It builds and sets up the activity and settles. If the dialog over the decor view shows the LBL_QUICK_LOGIN label, it taps LBL_OK. If the next dialog has a bannerImage, it taps cancelBtn. It returns the controller, and each check is skipped when its dialog is absent. Here I only switch to Home.dashboard(...).get(). The direct Robolectric import may now be unused and needs a look. The test should still show the disconnect view once the socket drops, with no start dialog left on top.